In the location permission request path, two local booleans have misleading names. `recodeState` actually holds whether a "Location" refusal was recorded, and `showAuthority` holds the rationale check. Rename them so the gating condition reads as what it means, with behaviour left exactly as it is.

The request path reads a "Location" flag from the "PermissionNotAskRecord" shared preferences into `recodeState`. It then calls `shouldShowRequestPermissionRationale` on `MULTI_PERMISSIONS[0]` and stores the result in `showAuthority`. The system dialog opens via `requestPermissions` with `LOCATION_REQUEST_CODE` only when both are false. Otherwise `CallBackError("-1")` goes to Unity. The comment above the condition already talks about a recorded refusal and a rationale, but the names "recode" and "authority" don't match it. I'll rename them `refusalRecorded` and `showRationale`.

This is a local rename inside one method. The preference key, the default value of false, the condition and both branches keep exactly their current logic. Nothing outside the method refers to these locals, so nothing else needs editing. `shouldShowBefReq` calls the same rationale check first. I'll leave it alone because it is assigned outside these two locals, and merging them is a separate decision. No new test is needed, but existing checks should still show the dialog with no recorded refusal and no rationale, and the "-1" callback otherwise.